The wallpaper's parallax easing misbehaves near its target. When the remaining offset distance is between 0.01 and 0.05, the step size is not set for that frame, so it keeps whatever value it had before. That leftover can be large and overshoot. The final approach should always move at the smallest step so the scroll settles smoothly and predictably.

Update_Offset eases xOffset_Soft toward xOffset with a step picked by a chain of thresholds on rest. The lowest branch only fires for rest > 0.05. Anything at or below that falls through without touching step, so it keeps its previous value. Within 0.01 the code snaps exactly, so that case is fine. The band between 0.01 and 0.05 is the problem. There the movement depends on history, and a leftover step like 0.05 can carry the soft offset past its target. The doc comment even records this as current behaviour.

The simplest fix is to turn the last `else if` into a plain `else` that sets 0.01, so every path assigns step. Resetting step before the chain would also work. Changing the final branch keeps the ladder readable and leaves the snap logic at 0.01 as it is. I'll update the doc comment to match. A test should pin down that a rest of about 0.03 moves by exactly 0.01 after a larger step was used, and still ends in the exact snap.